The generated binding classes, including DialogScaleItemBinding, import a class named g_2 from the androidx.databinding package and call getDefaultComponent on it. The name is unclear and probably does not match the standard data binding utility, so these classes are hard to read and may not compile. They should use the real data binding API while inflating and binding exactly as they do now.

In DialogScaleItemBinding, the two inflate overloads and bind(View) each call g_2.getDefaultComponent(), ignore its result, and pass null as the component to the deprecated inflate or bind overload. The only problem is the reference to g_2. That identifier is unclear, and it probably does not resolve to the library class that provides getDefaultComponent. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places. Those calls should keep discarding the result and passing null. I don't want to change behaviour by passing the component along, and I'd rather not drop the calls either, because this pattern is shared across every binding class.

The same substitution is needed in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. Any other class that imports g_2 probably needs it too, and a project-wide search should confirm that. A test should pin down three things. The module must compile. inflate(inflater) must return a binding whose root has no parent. bind(view) must wrap a view that is already inflated.